Several helpers in HealthDataUtils have names that describe something other than what they do. buildReadRecordsRequest builds a DeleteDataRangeRequest. toStepsRecord converts activity-intensity records. decodeSliceData2 and decodeSliceData3 only skip bitstream fields. createTypeHandler returns a Lazy. Parameters such as str, os, i, n, first and second say nothing about their meaning. This makes call sites easy to misread and helpers easy to misuse. The names of these functions, their parameters and their locals should say what each one produces or reads, with no change in behaviour. Callers and tests must follow the new names.

Right now a reader of HealthDataUtils has to open each helper to learn what it does, because the names point the wrong way. buildReadRecordsRequest calls DeleteDataRangeRequest.newBuilder() and returns a delete request. toStepsRecord takes an ActivityIntensityRecordDto and returns an ActivityIntensityRecord. toSessionRecord produces a HeartRateVariabilityRmssdRecord. decodeMetricDto, decodeRangeDto, decodeSampleDto and decodeSessionDto each return one specific DTO type. decodeSliceData2 and decodeSliceData3 read bits only to move the reader forward. countActiveSamples returns FallbackOptions. createTrackRequest returns a DataSpec. createTypeHandler takes a LazyThreadSafetyMode and returns a Lazy. None of this is a logic bug, but every call site, such as the record converter in t_2, reads as if it were doing something else.

I will name each function after its output or its effect. The decoders become decodeTotalEnergyBurnedRecordDto, decodeExerciseRouteLocationDto, decodeActiveEnergyBurnedRecordDto and decodeMindfulnessSessionRecordDto. The two bit readers become skipSpeakerConfig3d and skipSbrConfig, which tells the reader they only advance position. unwrapDataType becomes capturedKClassOf, since it recurses through WrappedDescriptor to reach capturedKClass. The remaining functions get buildDeleteDataRangeRequest, toActivityIntensityRecord, toHeartRateVariabilityRmssdRecord, buildDataSpec, createFallbackOptions and createLazy.

Parameters and locals get the same treatment. The decoders will use domain names: latitude, longitude, altitudeMeters, the accuracy fields, and kilocalories. In buildDataSpec, request and url become representation and baseUrl. In fillNulls and toStringWithSelfMarker, os, i and n become array, start and count, and the KDoc changes with them. Zone-offset lambdas get seconds in place of l, and subClazz becomes builderClass.

The case that needs the most care is decodeActiveEnergyBurnedRecordDto. Index 1 is read as the time passed second to the constructor, and index 4 as the time passed third. Naming them start and end by guesswork could make the code look wrong when it is not. I want the names to follow the constructor's parameter order, which is probably end time then start time, but I still need to check that against ActiveEnergyBurnedRecordDto before I commit the names. The zone offsets at indices 5 and 6 must be paired the same way. None of the index reads or argument positions change, only the names.

I could leave the old names in place as deprecated wrappers. Since these are @JvmStatic helpers with what are probably internal callers, that would only keep the misleading names alive. I would rather update the callers directly. The known callers are the t_2 converter branches for ActivityIntensityRecordDto and HeartRateVariabilityRmssdRecordDto, plus HealthDataUtilsTest. The Java and Kotlin callers of the other renamed functions still need a search across the project. Renaming parameters also breaks any Kotlin caller that uses named arguments, for example str = or methodType =, so I will check for those too.

The tests should show that behaviour is unchanged under the new names. buildDeleteDataRangeRequest still carries the Steps type and the 1_000 to 5_000 time range. createLazy still yields SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl in enum order. skipSpeakerConfig3d still leaves the reader at position 21, and skipSbrConfig at 24. buildDataSpec still resolves the URI against baseUrl and falls back to the first base URL for the cache key. createFallbackOptions keeps its existing assertions. Test method names and locals should follow the new names, for example renaming slice3 to sbrConfig.